The parameter names of FragmentNavigator.showGameEnding mislead. Callers pass the game's outcome value where it says balanceWon, and the coins earned where it says gameResult. The names should say what each argument actually carries, so callers stop mixing up the two integers.

Today showGameEnding takes containerId, balanceWon, addToBackStack (defaulting to true), gameType and gameResult. It hands balanceWon, gameType and gameResult to GameEndingFragment.newInstance unchanged and unchecked. The callers tell a different story. MatchGameFragment passes outcome.value second and it.coins last, and MatchGame3Fragment passes status.value second and the coins last. The second integer is the game state and the last is credits. Both are plain Ints, so a swap would compile silently. I could wrap them in distinct types, but renaming them to gameState and earnedCredits fixes the confusion without touching any positional call.

The KDoc says callers must pass gameType and the result by name to use the addToBackStack default, so it has to use the new name. So does the comment about no range check. Any caller that passes gameResult by name needs a look. I should also check that newInstance's own parameters line up. A test should pin down that the outcome value reaches the fragment's state argument and the coin count reaches its credits argument.